The corner-distance setting does not hold at both ends of an edge. Edges still leave the source box, or enter the target box, close to a corner of the side they cross, even with a corner distance set. This shows most when the two boxes face each other only along a short stretch near their corners. An edge should leave its source and enter its target at least the configured distance from the corners of the side it crosses. Otherwise the setting is unreliable and edges crowd node corners.

In CornerDistancePenalty the two halves use the wrong boxes. `setup` keeps the source bounds as `nodeBox` when source checks are enabled. That box then rates steps from a cell outside it into a cell overlapping it, which is the move that enters a box, so it belongs to the target. The check on the first step out of the pass's own cells reads the target's bounds. That step leaves the source, so it should read the source's bounds. The result is that each end is measured against the other box.

I want to swap the roles rather than add a second rule. The entering check is keyed on the target: it takes `nodeBox` from the target when target checks are enabled and registers only when the target is larger than twice the margin. The leaving check, in both the cost method and the listener loop, reads the source bounds and is switched on by the source check through `active`. The comments and the Javadoc change to match.

`isInsideBox` also widens the box by EPSILON, so a cell that only touches a border counts as inside. I narrow it instead, so a touching cell counts as outside and steps along a border are not rated as entries. Boxes no larger than twice the margin stay unrated.

The old test only looked at the target end with a corner distance of 10, so it needs replacing. The new test sizes the target at 60 by 60 at 300,90. The boxes then face each other only along 90..100, which is 5 from a corner of each. With a corner distance of 20, the test checks that the first and last segments cross their sides at least 20 from the nearer corner. A small helper measures that gap along whichever axis the segment crosses.